The home screen's side menu does almost nothing today. Its options list stays empty, the avatar cannot be clicked, the profile initial is not filled in, and only channels are loaded, so there is no categories submenu. The menu should list the home options. Choosing Channels, Categories or Live should open the matching submenu beside it, with focus moved into it. Any other option should navigate directly, and the avatar should open the user's zone. The avatar should also show the profile initial. Navigation started from My Zone must reach the home screen too, so the menu behaves the same everywhere.

Right now `onViewCreated` in `HomeMenuFragment` calls `setupOptionRows`, wires the premium button, refreshes the grid with `updateGridItems` and calls `submenuViewModel.loadChannels()`. Nothing fills `menuFragmentContainerOptionsMenu`, nothing listens on `userContainer`, and `initialLabel` never gets text. Categories are never requested, so even if a categories entry existed it would have nothing to show. The screen can only display the live rows that `setupOptionRows` builds.

I plan to fill the options list from `submenuViewModel.homeMenuItems()`, map each item through `sessionManager.mapItem`, and present it with the shared `MenuOptionPresenter` wrapped in an `ItemBridgeAdapter`. The presenter takes a click callback and the existing `setFocus`. The click callback is one dispatcher that switches on `option.type`. CHANNEL reuses `ChannelSubmenuPresenter`, and CATEGORY reuses `SubmenuCategoryAdapter`. Each becomes a single `ListRow` pushed into `homeSubmenuView` through `addMainRowItems`, and focus then moves there. LIVE rebuilds the rows with `setupOptionRows` and focuses the submenu. Every other type falls through to `setNavigation`. I prefer this single dispatch over a listener per option or a separate view per submenu, because the submenu view and both presenters already exist. Only the row content differs. The avatar click goes through the same `setNavigation` with `MenuOptions.USER_TAG`. In `onViewCreated` I also call `loadCategories()` next to `loadChannels()`. I observe `profileInitial` with `viewLifecycleOwner` so that the label update cannot outlive the view, and then trigger `loadProfileInitial()`.

There are some edge cases. The user can open Channels or Categories before the load has finished. In that case `channels.value` or `categories.value` is null, and `orEmpty()` gives an empty row rather than a crash. The row is not refilled when the data later arrives, so the user has to select the option again. `setupOptionRows` now runs once at view creation and again on every LIVE selection. I still need to confirm that it rebuilds the rows cleanly rather than appending. I also need to check whether `addMainRowItems` replaces the previous rows or adds to them. If it adds, switching between submenus would pile up rows.

Other files have to change with this. `MyZoneFragment` currently gets its `NavigationMenuViewModel` scoped to itself, so its navigation never reaches the activity. Scoping it to `requireActivity()` makes it the same instance that `HomeActivity` observes. `HomeActivity` also needs to observe `getOptionEvents()` and pass those events to `handleMenuOption`. The point is that a one-off navigation event, such as the repeated USER_TAG, is handled even when the current option value does not change. The view model probably needs `homeMenuItems`, `loadCategories`, `categories`, `profileInitial` and `loadProfileInitial`, if they do not exist yet.

A test should pin down the dispatch. CHANNEL and CATEGORY should put exactly one row with the right presenter and the loaded items into the submenu and give it focus. LIVE should rebuild the live rows. Any other type should reach `setNavigation` unchanged. The avatar click should produce a USER_TAG navigation that the activity receives. The initial label should follow `profileInitial`. Opening a submenu with no data loaded should yield an empty row and no crash.